The slider tooltip helper in the photo-edit package doesn't build. It refers to a balloon type and static call with unclear names, and to a `tooltipType` field that no longer matches the photo-edit UI state. It should compile against the current balloon library and state, and show the slider tooltip above its anchor when the slider tooltip is active.

Right now `showSliderTooltip` takes a balloon of an unclear type `b_2` and reads `uiState.tooltipType`. When that equals `MakeupTooltip.SLIDER`, it calls `b_2.a_2.b(balloon, 0, 0, 3, null)`. That looks like a default-argument bridge, and I can't tell for certain what it does. The sibling helpers are being moved to `PhotoEditUiState` from the photomakeup package, and in that class the field is `toolTip`. So I'll import that state and read `toolTip`. I'll type the parameter as `BalloonWindow` and call `balloon.showAlignTop()` directly. My reading is that the old bridge call probably meant align-top with zero offsets, but that is an inference I should confirm. Calling the public API is clearer than keeping the opaque helper.

The guard stays as it is: any tooltip value other than SLIDER returns without doing anything. The other photo-edit helpers already have matching updates, covering the import, `selectedFace`, `filteredPhoto`, `selectedEditMethodology` and the effect model packages. A test should check two things. With `toolTip == SLIDER` the balloon is shown aligned to the top. With any other value it is never shown.